This activity is full of bare numeric literals whose meaning is only clear if you already know the Android framework values. Examples are screen density values like 120, 160 and 240, SDK levels 9 and 12, a WebKit result code of 2 explained only by a comment, an input event type of 2, and 0x00000000 for colours. This makes the code hard to read and easy to get wrong. I want these replaced by the framework's own named values, or a shared named value for the web page result, with no change in behaviour.

Right now the activity relies on raw numbers in several places. The density switch compares metrics.densityDpi against 120, 160 and 240. The orientation fallback checks SDK_INT < 9, and the Samsung app-store intent checks SDK_INT >= 12. onActivityResult tests resultCode == 2 for the buy-item case coming back from the web view, and the only explanation is a comment. The invisible edit box gets 0x00000000 for every colour setter. The scroll handler passes 2 as the event type to inputEvent. None of this is broken, but each literal forces a reader to recall Android's constant tables. A literal copied wrongly would also compile without complaint.

Android already names every one of these. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB_MR1 is 12. Color.TRANSPARENT is 0. MotionEvent.ACTION_MOVE is 2. Swapping them in is purely a readability change. Because these are compile-time constants with the same values, the switch still compiles as a constant switch, and each comparison keeps exactly the same bounds. The strict less-than and the greater-or-equal stay as they are. For the colours I need to import android.graphics.Color. DisplayMetrics and Build are probably already imported, since the code already uses metrics and Build.VERSION, but I should confirm that while editing.

The inputEvent call is worth a moment. Its first argument is an int event type, and 2 lines up with MotionEvent.ACTION_MOVE. I'm assuming the native side interprets this value with the same numbering as MotionEvent's actions. A scroll is a move, so using ACTION_MOVE matches the intent and keeps the value identical. Other inputEvent call sites may also pass raw numbers and are probably worth checking for consistency. I won't widen the change beyond what I can verify.

The result code is the one case with no framework constant. Its meaning belongs to WebKitActivity, which produces it. Defining the value there and reading it here is better than a private constant in this activity. The producer and consumer then share one definition and can't drift apart. WebKitActivity therefore needs a public static final int, say RESULT_BUY_ITEM, equal to 2. Its own setResult call should use that constant rather than a literal. Otherwise the duplication just moves. The now-redundant comment in onActivityResult can go, because the name says the same thing. I must keep the value at 2. It also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and 2 is clear of both.

For edge cases, the default branch of the density switch still catches every density other than the three named ones. Renaming the labels doesn't change that. The Gingerbread fallback still only rewrites SCREEN_ORIENTATION_SENSOR_LANDSCAPE on older devices. On the Samsung path, the flag choice, including FLAG_INCLUDE_STOPPED_PACKAGES, still splits at level 12. None of the control flow moves.

Since behaviour should be byte-for-byte the same, the main check is that everything compiles and produces the same values. A sensible test covers three things. First, low, medium and high density devices still map to the matching RPR_ANDROID_SCREEN_DENSITY_* values. Second, a buy-item result from the web view still reaches QueueIntent. Third, scrolling in single-touch mode still delivers a move event to the native layer. Beyond that, I'd visually confirm the hidden edit box stays fully invisible.